Code across the project, including StringActionContinuation, refers to the unit value as ChatState.INSTANCE. That is a misleading chat-specific name for the plain Kotlin Unit. Every place that produces or returns the unit value should use Unit.INSTANCE, so readers are not sent looking for chat state that does not exist.

In StringActionContinuation, both invoke and invokeSuspend load ChatState.INSTANCE into a local typed as Unit and name it chatState. invoke then starts a fresh copy and runs it with that value. The type already says what it is: the Kotlin unit singleton. The ChatState name suggests some chat-specific state object, which makes these continuations read as if they pass around chat data when they only signal completion. I am replacing the reference with Unit.INSTANCE in both methods.

I am keeping the local name chatState and leaving the rest of each method alone so the edit stays small. Renaming the local would be a separate cleanup. The same reference appears in many other classes, such as the coroutine wrappers, compose lambdas and setting updaters. Some spell it ChatState.instance, and some comments mention it. All of those need the same swap, or references will be left pointing at the old name. Behavior should stay identical, because each method still returns the same singleton. A test only needs to check that invoke and invokeSuspend return Unit.INSTANCE.